The client stubs for our ORB interfaces dispatch each remote call by passing a bare numeric operation code to invoke, as in (short) 6 through (short) 13 in the port stub. Nothing ties those numbers to the operations they select. A reader cannot tell which server action a call maps to, and a renumbering or a new inherited operation can silently misroute calls. I want every stub method, in this stub and in the other stubs, to name the operation it invokes. The wire values must stay exactly what they are today.

In _PortRMStub, each method builds an IOROutputStream, encodes its arguments, and calls invoke with a hard-coded short. enable uses 6, then disable, modify, save, getAllPortStatus, deleteAllPort, getPortStatus and getAdaptedAddress take 7 through 13 in order. The stub extends _GenericRMStub, and that probably explains why the port-specific codes start at 6: the generic resource-manager operations likely take the lower numbers. The same pattern appears elsewhere. Plain ORBStub subclasses start at 0, and the _GenericRMStub subclasses such as _DomainMgrStub, _UserViewRMStub and _EMSEventLogRMStub start at 6.

The problem is that the numbers carry meaning the code never states. Whoever edits an interface has to count positions by hand. A mismatch between client and server ordering compiles cleanly and only shows up as the wrong action running on the server. The dispatch code should state its intent.

I will replace each literal with a named constant of the form Interface_ACTION_operation, for example PortRM_ACTION_enable or PortRM_ACTION_getAdaptedAddress. These should live where both the stub and the server-side dispatcher can reach them, probably on the interface, since the stub implements PortRM and can use the names without qualification. I considered an enum, but invoke takes a short, so an enum would need a conversion at every call site and would change nothing on the wire. A constant whose type is short or narrows to short fits the existing signature directly. The values must equal the current literals, 6 through 13 for PortRM, 0 and 4 for SysLogRM's getSomeRecords and getCount, and so on. Any drift breaks compatibility with servers already deployed. SysLogRM's jump from 0 to 4 is worth preserving exactly and not "fixing".

The other stubs change in the same way. Each interface gains its constants, and every invoke call in those stubs swaps its literal for the matching name. _EFDCallbackStub is one case to keep in mind: EventNotify passes a caller-supplied env rather than ENV.DEFAULT_ENV, and that argument must stay as it is. The server-side skeletons that switch on these codes should probably be moved onto the same constants so both ends share one definition. That still needs a check across the project.

A test should assert that each constant equals the value previously hard-coded, PortRM_ACTION_enable equal to 6 through PortRM_ACTION_getAdaptedAddress equal to 13, and likewise for the other interfaces. Ideally a round-trip through a stub and a server dispatcher confirms that each method still reaches the intended operation.